The question-result entity (QuestionResultRsBean.VBean) stores its question as the general QuestionLib model. The home search results screen already models a question as a search topic bean. Question results should carry that same search topic shape, so search and result data match and screens can share handling without converting.

Right now VBean in QuestionResultRsBean holds a QuestionLib in its questionLib field and hands it back from getQuestionLib. The search feature already has TopicRsBean.VBean for a question record. So a result item and a search item describe the same thing with two types, and any code moving between them has to convert or duplicate logic. I want the field and its getter to use TopicRsBean.VBean. I will keep the name questionLib so callers of getQuestionLib and the JSON key stay the same, and I will drop the QuestionLib import from this entity.

Other things need a look. The setter probably takes QuestionLib, so it has to change too. Every caller that reads getQuestionLib and uses methods only QuestionLib has must be updated. Deserialization has to map the payload's questionLib object onto TopicRsBean.VBean, so its fields should line up. A test should parse a sample response and check that questionLib comes out as a filled-in TopicRsBean.VBean.